The AdHostActivity constructor validates its networkChecker and prefsStore arguments through an unclear helper, e7.h.e, with the argument order reversed. Null-parameter checks should use the standard Kotlin runtime helper, in the same form the other ad and billing classes are moving to, so the code reads consistently.

Right now the AdHostActivity constructor calls e7.h.e("networkChecker", networkChecker) and e7.h.e("prefsStore", prefsStore) before assigning the fields. The helper's name says nothing about its purpose, and it takes the name first and the value second. The other ad managers, ConnectivityChecker, ExtrasMap and BillingManager are all moving to kotlin.jvm.internal.Intrinsics. Some of them currently use e7.h.e or e7.Intrinsics and others use checks.NullChecks. I want one vocabulary everywhere, so I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second.

Behaviour should not change: a null argument still fails in the constructor before any field is set, and the messages still carry "networkChecker" and "prefsStore". I need to add the Intrinsics import. I also need to check whether anything else in this class, or elsewhere, still calls e7.h. A test should construct the class with each argument null and confirm it throws with the right parameter name, and should confirm that non-null arguments are stored.